The settings test helper that picks an option from a list preference leaves the choice dialog open and prints debugging output to stderr. The helper should close the dialog after picking, leaving a clean state for later steps, and the stray debug prints should go.

The helper clicks the preference row, then takes the latest AlertDialog and clicks the chosen item with clickOnItem. It idles the main looper and prints whether the dialog is still showing and what the shared preferences hold. Those prints were there to investigate why the dialog stayed up. My reading is that the list setting posts its own dismiss to the dialog's window, and that post probably never runs under Robolectric. So idling the main looper does not close the dialog, and it lingers into the next step.

Rather than trying to get that window's queue to run, I call dismiss() on the dialog right after the click, with a short comment on why. The later main-looper idle stays in place so the stored value settles. I drop the prints and rename the local variable to choice. A test should confirm that the picked value is stored, and that a later setting can still be opened without the old dialog getting in the way.